Building navigation bar content crashes when the backend response has no top bars or no bottom bars. When either list is missing, the app throws instead of showing what it can. The mapper should treat a missing section as an empty list so the navigation bar still renders with whichever links are present. This covers both the regular navigation mapping and the section page-links mapping.

Right now both places that build a NavigationBarContent take getTop() and getBottom(), map each item through mapPageLinkWithChildren, and cast the result with "as MutableList<PageLinkContent>". Because of the safe call, a null getTop() or getBottom() yields null. The cast to a non-null MutableList then throws, since null cannot be cast to a non-null type. The cast also leans on map returning a mutable ArrayList, which is an implementation detail and not a contract.

I'll swap the cast for toMutableList() and fall back to mutableListOf() when the source is null. That keeps the field types NavigationBarContent expects and gives a real mutable copy rather than relying on the cast. I could instead make the fields nullable, but that pushes null checks onto every consumer, and an empty list already means "no links". mapSectionPageLinks still returns null when the whole entity is null, and that stays as is. Tests should cover null top with non-null bottom and the reverse, both null, and a populated case where mapping and order are unchanged.